Comments across the presenters and fragments still describe behaviour in terms of raw magic numbers: view types 2002, 2003 and 2004, couponStatus values 1, 0 and -1, result codes -2, 0 and -1, and load types 0, 1 and 2. The code itself already compares against named constants such as VIEW_TYPE_PRICE_TREND and COUPON_INVALID. A reader has to map each number back to a constant by hand, and a comment goes stale silently if a constant's value ever changes. Comments should refer to the same names the code uses.

In the goods presenter the logic already uses constants. The switch on goodsDetailItems.size() checks whether index 1 has viewType equal to Constants.VIEW_TYPE_PRICE_TREND. doGoodsBasicInfoBusiness compares couponStatus against Constants.COUPON_INVALID. getSimilarListDetail builds a header with Constants.VIEW_TYPE_SIMILAR_TITLE. The comments around these checks still say "2002", "-1", "2003 header ... 2004 row" and "1 live, -1 not live, 0 no coupon". The code is correct. The trouble is that the prose and the code have drifted into two vocabularies, so a reader has to know the mapping to follow the text.

I am only rewriting comments so they name the constants: VIEW_TYPE_PRICE_TREND, COUPON_INVALID, COUPON_VALID and NO_COUPON_INFO. Where no single constant name reads well, I use plain descriptions such as "similar-title header" and "similar-goods row". One option is to keep both, as in "COUPON_INVALID (-1)", but that keeps the duplication that causes the drift, so I drop the numbers. The "2002: price line item" note loses its number and keeps only its meaning. Logic, constants and control flow stay exactly as they are.

The same cleanup has to cover the sibling files that carry the same habit. GoodsDetailFragment's coupon and view-type comments become COUPON_VALID and COUPON_INVALID, and "the four detail types". MainFragment's "0 to 3" becomes "the four area view types". SearchResultPresenter's load-type note becomes TYPE_INIT, TYPE_REFRESH and TYPE_LOAD_MORE, and its failure note becomes RESULT_CODE_NO_NETWORK_CONNECT. In GrabTabPresenter, -2 becomes RESULT_CODE_NO_NETWORK_CONNECT, 0 becomes RESULT_CODE_NO_MORE_DATA and -1 becomes RESULT_CODE_REQUEST_EXCEPTION. I keep 30001 because it is a server error code with no constant behind it. Other files probably need the same sweep, and I should search for leftover numeric mentions in comments. Before swapping a number for a name I also need to check that each name really matches what the old comment meant, for example that NO_COUPON_INFO is the "no coupon" status.

Since nothing executable changes, no new test is needed. A build and the existing tests should pass unchanged.